The confirm dialog builds its column from a project-local Arrangement helper and its top value. That duplicates what Compose's own Arrangement API already provides, and other screens use similar ad-hoc helpers. The dialog, along with those screens, should use the standard Compose Arrangement so vertical layout stays consistent and easier to maintain.

ConfirmDialogContent imports Arrangement from the local layout package. It passes Arrangement.top, together with Alignment.start, into ColumnMeasurePolicy.create to build the sheet's column policy. Several sibling screens have the same kind of private helper under different names, such as layout.Arrangement, layouts.Arrangements, and aliased imports exposing top, vertical, defaultVertical, horizontal and defaultHorizontal. Compose's androidx.compose.foundation.layout.Arrangement already offers Top and Start, so I am moving everything onto it.

Here the change is only the import and swapping top for Top. I am not touching the column policy call or the alignment argument. I still need to check that ColumnMeasurePolicy.create accepts Compose's Arrangement.Vertical type. I also need to check whether any other code in the file uses the old helper. A test should confirm that the dialog's children still stack from the top with the same spacing as before.